The dynamic-post send test fakes the phone's location inline. It enables the GPS provider, builds a Chinese address for the geocoder, reaches into LocationUtils by reflection to get its LocationManager, and pushes a GPS fix. That setup lives only in this test. The feed test now needs the same thing for a new case: nearby posts with no place yet, then a tap that finds the phone. Faking a place and a fix should be a short, shared step, so every test that needs a location gets the same fake without copying the reflection code.

Right now DynamicSendTest builds the whole location scenario by hand. It gets the LocationManager from the app and marks the GPS provider enabled. It fills an Address with 中国, 浙江省, 杭州市, 西湖区 and the coordinates, then stores it in PlaceGeocoder.place. It clicks send_location_text. Then it builds a Location fix and hands it to the manager that LocationUtils keeps in a private static field, which it reads with a local reflection helper called field. Only after that does the text read "杭州市.西湖区".

The new nearby test in DynamicFeedTest needs both halves of this: a geocoder answer and a fix, at other coordinates (78.2, 15.6). Copying the Address building and the reflection a second time would be poor. So I'm putting two helpers on Dyn, which already holds shared test helpers such as pick and png. Dyn.place(lat, lng) sets the geocoder's answer, always the 杭州市 西湖区 address at the given position. Dyn.fix(lat, lng) reads LocationUtils.locationManager by reflection and simulates a GPS fix on it. The order still matters. place is called before the click that starts the request, and fix after it, because the manager field is probably only filled once the app asks for a location.

One step is not moved: the explicit setProviderEnabled call on the app's manager. In DynamicSendTest I'm dropping it rather than moving it into fix. The send test should still reach "杭州市.西湖区" without it, but I need to check that LocationUtils does not bail out when the provider is off. If it does, the test will time out at waitFor and I'll have to put that call back, inside one of the helpers.

Once this is done, the Context, Intent, Address, Location, LocationManager, LocationUtils and Locale imports in this file are unused, and so is the field helper. I'm removing them all. The test itself should still check the same outcome: the place text becomes "杭州市.西湖区" after the click and the fix, and the rest of the send flow is unchanged.